The suspend-lambda classes, such as ApplyUnlockCoroutine and its siblings in other panels and view models, do not build cleanly. Casting the result of create(...) to the class itself in invoke is rejected as an incompatible cast, and implementing Function2 as a raw type draws warnings. They should compile without errors, and their runtime behaviour should stay the same.

Each of these classes extends SuspendLambda and implements a raw Function2. Its invoke calls create(scope, completion) and casts the result straight to its own class before calling invokeSuspend(Unit.INSTANCE). create probably returns a Continuation with a fixed type argument. The class is a Continuation under a different parameterization, so javac treats the cast as one between provably distinct generic types and refuses it. I will make the cast go through Object first. That is legal and leaves the same single checkcast at runtime. Rewriting invoke to skip create would change how the coroutine is built, which is more than I need. The raw Function2 is only noise, so I will declare it as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object.

The same pattern shows up in NotifyPanelCoroutine, ItemClickCoroutine, ScrollCoroutine, BackgroundInitDataContinuation, the preload coroutines and others, so they all need the same fix. Other SuspendLambda subclasses in the project probably still need checking too. A compile of the whole module is the main check. Beyond that, a test should confirm that invoke still returns the result of invokeSuspend, for example COROUTINE_SUSPENDED or Unit.